The epoxy model classes such as CreditStatusModel_ declare a local `holder` in handlePreBind, handlePostBind and unbind by casting a parameter to the type it already has. That variable is never read. It adds warnings and noise, so these dead statements should go without changing behaviour.

In CreditStatusModel_, handlePreBind and handlePostBind each cast `object` to CreditStatusModel.CreditStatusHolder and store it in `holder`. Nothing reads it; the only real work is the validateStateHasNotChangedSinceAdded call. unbind does the same with `viewHolder` and then does nothing else. The parameter is already declared as CreditStatusHolder, so the cast can never fail. A null passes through a reference cast without error. The statement is pure dead code. A comment in OrderCancelModel2 claims the cast throws ClassCastException, but with matching static types it cannot, so that comment goes too.

Keeping the variable and suppressing the warning would only hide the noise. Deleting the statements is simpler. unbind keeps its empty body because the override is still needed. The same pattern appears in OrderPrimeModel_, OrderPickupPointModel2, OrderPrimeShopModel_, OrderActionLogModel2, OrderCancelModel2, CreditPendingStatusModel_ and OrderRightsInformationModel_, so they change together. A test should confirm that the validation messages are still raised when a model changes after being added or during bind.